Several Robolectric screen tests each carry their own private copies of the same small helpers. One opens a screen from the "mine" tab of the home screen. Another reads which image URL a Glide-backed ImageView was asked to load. Others cover text lookup, list rows and the next started activity. The copies are identical in JoinGroupActivityTest, AddServiceWxActivityTest, CompanyShareActivityTest, CollectWorkerActivityTest and probably others. They drift and clutter each test class. The tests should use one shared version of each helper from the existing test host, so that a fix lands in one place and test classes hold only their scenarios.

In this test class a private `open(MainActivity, int)` taps the sixth child of `R.id.radio_group`, taps the given entry and returns `AppHost.next()`. A private `loadedUrl(ImageView)` pulls the request stored under `R.id.glide_custom_view_target_tag` and reflects out its `model` field. The same `loadedUrl` body appears in AddServiceWxActivityTest and CompanyShareActivityTest. CollectWorkerActivityTest has its own `open`, `rows`, `text` and `nextStarted`. AppHost is already the shared entry point for `tap`, `next`, `login` and `screenTexts`, so these helpers belong there too. I'll add `openFromMine`, `loadedUrl`, `text` and the rest to AppHost. Each test class then calls them and loses its private copy.

I keep the phone-based `open(String, int)` here as a thin private wrapper. It reads well at its call sites, and its only job is to log in and then call `AppHost.openFromMine`. The MainActivity overload goes away, and both places in the company test that opened the group screen now call `openFromMine` directly. `openFromMine` stays generic in its return type, like `next()`, so the assignment to `JoinGroupActivity` still infers without a cast. After that this file no longer needs the `RadioGroup` import. It also no longer uses `Field`, and that import should probably go too; I need to check whether anything else in the file still uses it. The other test classes drop their now-unused `ImageView`, `Field` and similar imports as well.

The behaviour must stay exactly the same. The shared `loadedUrl` has to read the same tag and the same `model` field. `openFromMine` must still use child index 5 of the radio group. Any difference would quietly change what the assertions check. No new test is needed. The existing assertions on the `/static/group_qr_1.png` and `group_qr_2.png` URLs and the missing-code path keep pinning the behaviour, so these tests should pass unchanged once the helpers move.